The 광주 광산구 region data writes 월계동 twice, so sido_table holds two identical rows for it. Anything that lists dongs for 광산구 shows 월계동 twice. Each dong should appear exactly once, and the rest of the seeded 광산구 rows should stay as they are.

In RegionSeeder4, the 광산구 block issues the same INSERT for ('광주', '광산구', '월계동', '') two times in a row. A comment notes that if sido_table has no unique constraint, both inserts succeed and the table stores a duplicate. A constraint would not have been a better outcome. It would have thrown into the catch and skipped every insert after that point. The fix is to drop the repeated statement. Adding a constraint would change schema behaviour for every seeder, and deduplicating at query time would only hide the bad data. The explanatory comment goes too, since it describes a statement that no longer exists.

Another seeder has the same problem with 군산시 창성동 and gets the same treatment. A test should query the dongs for 광주/광산구 and check that 월계동 appears exactly once. It should also check that the following rows, such as 월곡동 and 월전동, are still present.